The GameScreen query that TrackObject calls to mean "the runner is sliding" is named isPaused(), which reads as a game-pause check. That makes the collision and in-front logic misleading to read and maintain. The query should carry a name that says it reports sliding, with the same behaviour.

In TrackObject, inFront is forced true for types 3, 2 and 5 while GameScreen.isPaused() holds. A type 40 object also counts as collided when its horizontal span overlaps the hit box during that state, whatever the vertical position. The run test presses '8', the down/slide key, then asserts isPaused() is true and waits for it to turn false, after which the runner is back on the ground. So the flag means sliding, not pausing. The name invites someone to treat it as a real pause check, or to add a true pause, and break these rules.

I am renaming it to isSliding() on GameScreen and updating both call sites here. This is part of a broader cleanup of misleading names in GameScreen, such as hitFinish becoming overObstacle and the pattern arrays getting power-up names. The conditions stay exactly the same. The test should keep checking that the slide key sets the state, that it clears within the timeout, and that a jump leaves it false. Any other callers of the old name still need a look.